The CRL processor has two problems. When storing a fetched CRL fails, the database session used for the update stays open. And when a later call is for a CA with no URL, the processor still hands back the CRL from the previous call. Sessions should not pile up, and each CA should only ever get its own CRL.

Right now getCRL keeps _rtnCRL from one call to the next. A call for a CA that has neither an HTTP nor an LDAP URL never assigns it, so getCRL() returns the previous CA's CRL. The fix is to clear _rtnCRL at the start of getCRL. In the store path, the connection is committed on success and rolled back in the catch, but it is never closed. Closing it in a finally block, with its own catch so a close failure does not hide the original error, covers both outcomes. I would rather do that than close it separately in each branch. After a successful commit, I also want the cache to hold what was actually stored, so I reread it with readCrlFromDB for that CA and date.

The test runs against H2, where the Oracle PL/SQL block fails, so it exercises the error path. It should check that TestDb.sessions(ds) has the same count after the failed store as before it. It should then call getCRL with empty URLs for a second CA and assert that getCRL() returns null.